The factory builders for Koin view models still call the Koin view model factory through an unclear, short placeholder name (G9.a_2.a). That makes this code hard to read and check. The PhoneAuthViewModel creator should call the real, readable Koin factory function, the same way the settings code does.

Today ViewModelCreator.invoke for PhoneAuthViewModel calls G9.a_2.a. It passes the owner from ownerProducer, the Kotlin class of PhoneAuthViewModel, the qualifier, the parameters, a null, and the scope. What that helper is or does can't be told from its name. The settings code is already moving to Koin's getViewModelFactory in GetViewModelFactoryKt, with the same argument order, so this creator should match. I keep the arguments exactly as they are: the owner is still resolved lazily inside invoke, and the null fifth argument stays.

I only need to import GetViewModelFactoryKt here, because the Scope import is already present. The field types for qualifier and scope still need a look. If they still use short placeholder types, they should become Qualifier and Scope, as in the settings ViewModelCreator. A test should check that invoke returns a factory that can create a PhoneAuthViewModel for the given owner and scope, and that the owner producer runs only when invoke is called.